The war-king reward dialog no longer builds against the current dialog base class and headwear view model, whose observer hook, binding accessor, result stream and dress call have changed. It should compile and behave as before: dress the reward headwear on tap, then close.

Right now the dialog overrides initObserver, reaches its views through the binding property, observes headWearVm.dressResult and calls headWearVm.dressHeadWear. The base dialog now probably expects initObservers and exposes the binding through getBinding(). The sibling BrabeZaSelectTimeDialog is moving to the same names, so that is the pattern to follow. The headwear view model's result stream and its dress entry point have new names too, so I point the dialog at resultLiveData and dressWarKingHeadWear. I am not adding local shims to keep the old names. That would just hide the mismatch.

Behaviour must stay the same. Any emission on the result stream closes the dialog, with no check on its value. The room id still comes from BrabeZaStore.getRoomId(), not from the bean, and the headwear id from bean.kingSupportHeadwearId. Image loading and description text are unchanged. A test should pin down three things: tapping dress-now passes the store's room id and the bean's headwear id, any result emission dismisses the dialog, and the close button dismisses it.